HomeGamePresenter's list adapters cast every view they look up from a row holder, for example `(ImageView) holder.getView(...)` and `(TextView) holder.getView(...)`. The lookups already return the type the variable expects, so these casts are noise. The IDE flags them as redundant, and they make the `convert` bodies harder to read. Please remove the redundant casts in this presenter, in step with the same cleanup in the other presenters and fragments. Keep the behaviour of every list row exactly as it is today.

Each `convert` method in this presenter fetches its child views through `holder.getView(id)` and casts the result to a concrete type. This happens in the top category item, the game/task list item, the tag item and the bottom game item. The casts cover `ImageView` for the icons, `TextView` for the description, money, tag and reward views, and `LinearLayout` for the two task blocks. One call passes `(RecyclerView) holder.getView(R.id.tag_recycle_view)` straight into `setTagAdapter`. Nothing else in these bodies depends on the cast. They go on to set text, visibility and backgrounds, and hand the icons to Glide.

The casts are only redundant if `getView` infers its return type from the call site, something like `<T extends View> T getView(int)`. I still need to check how `RVAdapter.ViewHolder.getView` is declared. If it returns plain `View`, dropping the casts will not compile, and the holder has to be changed first. That edit would apply to every adapter in the project, not just this one. The fragments in the same sweep drop casts on `findViewById`, which is generic on current SDKs, so the project is probably built against one where that holds.

I am choosing to drop the casts instead of leaving them or changing the variable types to `View`. Widening the variables would lose the typed calls the rows need, such as `setText` on the money view and the `ImageView` that Glide's `into` takes. Keeping the casts keeps the lint warnings. With a generic `getView`, each local declaration states the expected type once, and that is enough. The `setTagAdapter` argument is the one place with no local variable. There the target type comes from the method's parameter. Java 8 inference should resolve `T` to whatever `setTagAdapter` declares for that argument, probably `RecyclerView`. I should confirm that this parameter type is a concrete `View` subclass and that there is no overload that would make the call ambiguous.

The runtime behaviour stays the same. With a generic return type, the compiler still inserts a checked cast where the value is assigned or passed. If a layout ever puts the wrong widget type under one of these ids, a `ClassCastException` is still thrown in `convert` at the same spot, just without an explicit cast in the source. The Glide calls, the visibility handling in both branches and the `RoundedCorners` options stay exactly as they are. The casts in this file only wrap `holder.getView`. Elsewhere, the `(LinearLayout.LayoutParams)` cast in the game detail presenter narrows `getLayoutParams()` and has nothing to do with `getView`, so it stays.

Beyond this file, the same cleanup goes into the other presenters that use `RVAdapter`, and into the fragments' `initView` and tab-view code that call `findViewById`. I should search the project for any remaining `(X) holder.getView(` or `(X) findViewById(` patterns, so the warning goes away everywhere rather than only in the places I happened to open. I also need to leave the behaviour-bearing comments next to these lines untouched.

There is no new logic to test, so the main check is that the module compiles with no new warnings or inference errors, especially at the `setTagAdapter` call. I should then open the home game screen and check a few things: the top category icons load, the game rows show their description, task blocks and money correctly after scrolling, the tags keep their red, blue and orange backgrounds by position, and the bottom items still show the reward text. That confirms the inferred types match the actual widgets in each layout.